Saving a service price in the order screen breaks in two ways. An empty or unreadable price field throws instead of showing the usual "价格必须大于0" message. Valid prices reach the OrderExt modify request as fractional fen such as 1250.0, not whole fen. Empty or garbage input should be rejected like zero, and the price should be sent as an integer number of fen.

In the save handler, pricePriceStr goes straight into Double.parseDouble. Because of that, an empty field, or text that is not a number, throws NumberFormatException before the douPrice > 0 check ever runs, and the user never sees the "价格必须大于0" toast. I wrap the parse in a try/catch and treat a failure as 0. This reuses the existing > 0 and >= 0.01 checks and their messages, so I avoid adding a separate empty-string branch. A lone "." or text like "abc" falls through the same path.

In the request method, "price" is sent as Double.parseDouble(pricePriceStr) * 100. That gives a double like 1250.0, and floating-point error can also leave values slightly off a whole number. Math.round turns it into a whole count of fen, and it rounds to nearest, where a plain cast would truncate. I update the comment to match. I should check whether the server or any other caller relies on the old double form. The test should type "" into et_serve_price, click tv_save_price, and assert the "价格必须大于0" toast. It should still cover "0" and the valid "99.5" save.